The request-factory providers in the passport network package still declare themselves and their inputs with the opaque types `zi5` and `a1c`. DeviceAuthorizationCommitRequestFactoryProvider is one of them. Nobody reading them can tell that they are dependency-injection factories or that their fields are providers. They should be expressed in terms of the Dagger factory and provider types they stand for. That way they read like the other injection code and are easier to maintain. Their behaviour should not change: same constructor, same `create` and `get`, and still no null checks.

Today DeviceAuthorizationCommitRequestFactoryProvider implements `zi5<DeviceAuthorizationCommitRequest.RequestFactory>`. It holds two `a1c` fields, one for `BackendEnvironment` and one for `CommonBackendQuery`. `get()` reads both through `.get()` and hands them to `newInstance`. The static `create` just calls the constructor. The shape is plainly a Dagger factory: a typed source with a `get()` and a factory over it. The names are unclear, though, and they hide that.

I'll import `dagger.internal.Provider` and `dagger.internal.Factory`. The class will implement `Factory<DeviceAuthorizationCommitRequest.RequestFactory>`, and the fields, constructor parameters and `create` parameters will take `Provider<...>`. I'll keep the bodies as they are. An alternative is a local wrapper type or `javax.inject.Provider`. But the sibling providers in this package (GetConfig, PushSubscribe, PushUnsubscribe, GetCookieByToken, CountrySuggestion) are being moved to these same two Dagger types, so I'll match them.

The constructor comment says null sources are not checked and fail only when `get()` reads them. That stays true, so the comment stays. Anything that builds this class through `create` or the constructor with `a1c` values will need a look, probably in generated components or modules. I should also confirm that `Provider` exposes a `get()` matching what the fields are called with here. A test should pin down two things. First, `create` with two providers returns a factory whose `get()` yields a RequestFactory built from those providers' values. Second, a null source still surfaces as a NullPointerException on `get()`, not at construction.